The splash activity holds its delayed-navigation handler in a one-letter field, `h`. That name says nothing about its purpose and is inconsistent with the cleanup going on across the codebase. It should get a descriptive name so the splash timing and its cancellation in onDestroy read clearly. Behaviour must stay exactly as it is.

In StageSplashActivity, the Handler field `h` is created when the fade-out animation starts on the dynamic splash. It posts a delayed Runnable that builds the next Intent. In onDestroy it is null-checked and cleared with removeCallbacksAndMessages(null), so leaving before the delay ends opens no menu. The name `h` is the only problem. Other classes are getting the same treatment: `menuItem1` becomes `item`, `forgot_password_email` becomes `forgotPasswordEmail`, `sUrl` becomes `urls`. So I'm renaming it to `handler`, a plain descriptive name in line with those.

This is a pure rename of a private field. The only references are the assignment, the postDelayed call and the two uses in onDestroy, and all of them change together. Because the field is private, nothing outside the class can refer to it. The null guard stays, since onDestroy can run before the handler is ever created. No test logic changes. At most, a check should confirm that the splash still navigates after the delay and that destroying it early still cancels the pending callback.